Three share tests each build their own 300x200 PNG in the activity's files folder, with the same file-writing code copied into every test class. This repetition should go: the tests should get a sample share picture from one common test helper, and keep their behaviour.

In GameExample, when no share.image system property is given, the share params code makes a File named share.png under activity.getFilesDir(). It then compresses a blank 300x200 ARGB_8888 Bitmap into that file as PNG and uses its path. WeiboShareTest and WeChatShareTest contain the same block. The Played test class already holds shared setup, such as the server wiring, so I put a static picture(Context) there. It returns the path and throws IOException, as the inline code did. I take a Context rather than an Activity, which is all getFilesDir needs.

Each test then drops its Bitmap, File and FileOutputStream imports. Played gains those imports and Context. The file name, size and format stay the same. The WeChat test uses native graphics to decode a thumb from the file, so it still gets a real PNG. No new test is needed; the existing share tests should pass unchanged.